The `didUploadPhoto` callback in the profile screen names its status parameter `errorState`. That name reads as if it only carries errors, but it holds the upload outcome, which is then compared against `Upload_Phtoto_Fail`. The parameter needs a name that says what it holds, and the comment next to it should match, so readers don't misread the failure check.

Right now `didUploadPhoto` takes an `int errorState` and branches on `errorState == WebViewRequest.Upload_Phtoto_Fail`. In a batch (`mUploadMultiplePhoto`) that branch counts the failure and starts the next file. Otherwise it shows the server message. The comment above says "errorState 0 is the failure case". That ties a literal value to the name, even though the code compares against the constant. The value is really an upload status that has success and failure outcomes, so `errorState` misleads. I'm renaming it to `uploadStatus` and pointing the comment at the constant rather than a number. The constant keeps its existing spelling, because other code refers to it.

This is only a rename. The parameter type and position stay the same, so the override still matches whatever interface declares it. It's probably worth checking whether that interface declaration uses the same old name and renaming it there as well. The same kind of cleanup is going on in other callbacks, such as `requestType` and `errorMessage`. Behaviour doesn't change, so a test only has to confirm that a failed upload still takes the batch path and the message path exactly as before.